Several files carry casts that do nothing, such as casting a value that is already a String back to String. They clutter the code and trigger compiler or IDE redundant-cast warnings. We want them cleaned up so the code reads plainly and the warnings go away, with behaviour unchanged.

In this power-management class, the protocol lookup and the status lookup both pass an object through TypeConversion.asString with an empty-string default, then cast the result to String. asString probably already returns String, so the cast adds nothing except a warning. A null or missing value still becomes the empty string. That lets the protocol check fall through to the unrecognised-protocol error and the status check end up as PMD_STATUS_NOT_FOUND. I should confirm asString's declared return type before dropping the cast, because if it returns Object, the assignment would stop compiling.

I am only removing casts and touching no logic. The same cleanup applies in the other files: keyIter.next(), nodeList.item(n), createXmlFromMap, newXPath, and SnmpHelper.get/getNext. There I leave the AsmpSnmpHelper casts, which may not be redundant. Behaviour is identical, so the existing tests should still pass. A compile with redundant-cast warnings enabled is the real check.